The fragments override content-creation and async helpers under inconsistent, unclear names: onCreateContent here, onCreateContentView or createView elsewhere, with runAsync for background work. GroupListFragment should use the same uniform, descriptive base-fragment API as the other fragments so overrides really bind and readers can follow them.

GroupListFragment overrides onCreateContent to inflate fragment_group and find rv_group. It then calls UiUtils.runAsync to fetch groups through NetworkDialogs.getAllGroups and hands them back to reloadGroups with runOnUi. Other fragments override the same hook as onCreateContentView, or in one case createView, so the base class's contract is spelled several ways. The @Override here only compiles if the base class declares this exact name. Since the base hook is being renamed to createContentView, this override must follow or the build breaks. The same applies to runAsync, which becomes runInBackground.

I rename the override to createContentView and the call to UiUtils.runInBackground. The behaviour stays the same: loading still runs off the UI thread and reloadGroups still runs on the UI thread. The other subclasses are being renamed at the same time, and I still need to check for any remaining runAsync callers. A compile of all subclasses is the main check, along with confirming that the group list still populates.